Rotating the device, or any other configuration change, while the app is in the foreground is currently treated as a return from the background. This wrongly triggers the hot-start splash behavior. Only real background-to-foreground transitions should count as hot starts.

Right now onActivityStarted treats the app as coming back from the background when startedCount is zero and hasStarted is true. On a rotation, the system stops the old activity before it starts the recreated one. So startedCount drops to zero in onActivityStopped, and the new instance's onActivityStarted sees exactly the background condition. The hot-start path then runs, even though the user never left the app.

The fix is to remember, in onActivityStopped, whether the stopping activity reports isChangingConfigurations. onActivityStarted then excludes that case from fromBackground and clears the flag immediately, so it only covers the next start. I'll keep it as a companion field next to startedCount and hasStarted, since those are already static state. I'm not using a delay or a timeout, because the platform already tells us the reason directly. isRunInBackground still returns true briefly during the rotation gap. That is probably acceptable, but callers may need a look.

Tests should cover three cases. Rotation alone must not trigger the hot-start path. A real stop followed by a start must still trigger it. Pressing home after a rotation must still be detected as a return from the background.